Several checkout and payment dialogs and form errors show placeholder-like or garbled English text. Examples are "Order submit", "Please select card to payment", "Dont accept cash", "Pickupunavailable", "Addtocartmsg" and "Cvv validation". Users see these as broken or confusing messages. Each one should become a clear, grammatical sentence that tells the user what happened or what to fix. The tests that check these messages should expect the new wording.

The checkout flow currently shows raw, key-like strings. After an order is placed by wallet, the success dialog reads "Order submit". Pressing place order with no payment method gives "Please select card to payment". Choosing cash gives "Dont accept cash". CheckoutTest waits on exactly those texts through dialogTexts(run). The cause is probably the English string resources, which look like internal labels instead of finished copy. I'll rewrite the English values of those resources rather than hard-coding text at the call sites, so the dialogs keep reading from resources and translations still work. I still need to look at the resource files to confirm which keys back these dialogs and whether other locales need the same fix.

Because the tests match literal text, every test that checks a changed string has to move with it. That covers the "Your order has been sent successfully" success dialog, "Please select a card to pay with", and "Cash payment is not available for this order". The success text also appears in GatewayPaymentTest and CardCheckoutTest. CartRefusalTest covers the refusal messages, and AddCardTest and GatewayPaymentTest cover the card-validation messages. The rest of the cash case should still hold. No order is created while cash is refused, and after dismissing, paying from the wallet unchecks cash and the order goes through.